The level-completed dialog hard-codes 25 sublevels per level, both for the three-star check and in the "x/25 completed" text. Other screens, the database and the game controller repeat the same sizes. They should all take the level size from one shared definition so they cannot drift apart.

Today the dialog awards three stars only when `getSublevel_rigth()` equals the literal 25. It builds the progress label by concatenating wrong plus right, a slash and 25. The same sizes (3 worlds, 6 levels, 25 sublevels) appear as bare numbers in `InfoLevelDialog`, `GameActivity`, `UtilsDB`, `GameDB`, `GameController` and `WorldsFragment`. Resizing a level would mean hunting down every copy.

I could read the size from `levelData`'s sublevel list instead. But `GameDB` allocates fixed-size arrays, so a list length is not a reliable source. A named constant on `Game` keeps every site in step. I am replacing both uses in this dialog with `Game.SIZE_LEVEL_SUBLEVELS`. The two-star threshold `7.5*2.33333` and the `SUBLEVEL_SELECTED >= 24` check are still tied to 25 and need a look later.

A test should pin down three things with the size at 25:
- 25 right gives three stars.
- 24 right gives two stars.
- The label still reads "/25 completed".